When a new alarm is saved with a just-recorded voice memo, the alarm keeps pointing at the temporary recording rather than its own renamed copy. Also, after choosing custom days, the repeat dropdown snaps back to "never". Both should reflect what the user actually chose.

When a newly created alarm's voice is "tmp.amr", I already compute tempRecordName as the alarm id plus ".amr" and hand it to AlarmApp.saveTempRecording. But newAlarm.voice still says "tmp.amr", so the alarm probably ends up referring to a temp file the next recording will overwrite. I'll set newAlarm.voice to tempRecordName right there, before the save. Whether the updated field is persisted afterwards still needs a look.

In the repeat listener, picking "3" opens the day picker and then resets repeatPref from the current days. The ternary only knows working days ("1"), rest days ("2") and every day ("4"). Anything else falls to "0", so a custom set of days shows as "never". I'll check days.isNever() for "0" and fall back to "3" otherwise, keeping the existing order. A test should cover custom days mapping to "3" and an empty set mapping to "0".